The JSON request classes pass the raw number 1 to the Volley Request constructor to pick the HTTP method. That makes it hard to see that they send POST requests. The method should be named so readers see POST directly. Behaviour stays exactly the same.

CGJsonCommonRequest calls super(1, url, errorListener). The 1 is Volley's method code for POST. The class Javadoc explains it only indirectly, as "method code 1, like the first CGJsonRequest constructor". CGJsonRequest has the same literal. I'll use Method.POST, the constant Request already gives subclasses, in both constructors. That way the intent shows in the code, and the Javadoc can just say it is a POST request. Method.POST is 1, so nothing reaches the network differently. The parameters, listener, timeout and retry policy all stay the same.

The same cleanup fits nearby code. PermissionUtil compares SDK levels against a bare 23, which I'll change to Build.VERSION_CODES.M. LocalStorageUtils reads MODE_PRIVATE through an instance, which I'll change to Context.MODE_PRIVATE. All of these are value-identical swaps. The log messages that mention 23 can stay as they are.

A test could assert that getMethod() on a new CGJsonCommonRequest returns Method.POST. That pins the behaviour without depending on the number.